When I move to another level pack on the overview screen and reset its high scores, the screen doesn't stay on that pack afterwards. The reset should clear only the pack I'm viewing, and the screen should stay on it, showing its label, its level range and its cleared scores.

Today the reset dialog's OK handler calls DB.resetLevelPackHighScore for the current levelPack and then calls onStart() to refresh everything. onStart probably decides again which pack to show from the starting state, not from the pack the user browsed to. So after a reset on a later pack, the label and shown levels probably go back to the first pack. Calling a lifecycle method by hand is also fragile. Instead, the handler should reload only what the reset changes: reread highscores through DB.getScores, invalidate mView, and set the level_pack_name text from levelPack + 1 and that pack's new total. Nothing resets which pack is selected.

The existing test resets while on the first pack, so it can't catch this. I'll change it to press b_plus_pack first, then reset. It checks that pack 0 keeps its 100, pack 1 drops to 0, the label reads pack 2 with 0, and t_levels still shows "101-109".